The adapter that reads and writes `CountryCode` JSON is written against unclear short names: `ji.q_2`, `ji.t_2`, `JsonReader.b_2`, and calls like `reader.d()`, `reader.f0(...)` and `writer.u(...)`. These do not match the Moshi API the project uses, so the adapter is hard to read and review, and it cannot be built against the real library. I want it expressed in Moshi's normal public API. Its behaviour must stay exactly the same:
- the three JSON keys `countryName`, `iso2Code` and `phoneCountryCode` are required,
- explicit nulls are rejected,
- unknown keys are skipped,
- output keeps the same key order.

Today `CountryCodeJsonAdapter` takes a `t_2` in its constructor. It builds its options with `JsonReader.b_2.a` over the three key names and gets its string adapter through `moshi.f(String::class.java, emptySet(), "name")`. In `fromJson` it calls `d`, then loops on `p` and dispatches on `f0(options)`. For index -1 it calls `s0` then `t0`, and after the loop it calls `m`. `toJson` calls `d`, then `u` before each value, and finally `o`. From how they are used, these correspond to `Moshi`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter` and `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader. On the writer they correspond to `beginObject`/`name`/`endObject`. The two `d` calls are both "begin object", but the reader closes with `m` and the writer with `o`, so I have to map each call by its role rather than by its letter.

I'm doing a straight one-to-one rename to the named Moshi API. I considered adding typealiases or thin wrappers, but that would keep the unclear names alive. Replacing the hand-written adapter with a different mechanism would risk changing the strict null and missing-key behaviour. A few ordering details must be kept:
- The option order must stay fixed, because indexes 0, 1 and 2 are matched in the `when`.
- `skipName` must come before `skipValue`.
- The `Util.unexpectedNull` calls carrying both the property name and the JSON name stay as they are.

The sibling adapters need the same mapping: `CountryCodeResultJsonAdapter`, `RootsDataJsonAdapter` and `AccountRegistrationDtoJsonAdapter`. There, `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any other leftover short names in those files still need a look.

A test should pin down several behaviours:
- A `CountryCode` round-trips.
- Output keys appear in the order `countryName`, `iso2Code`, `phoneCountryCode`.
- An unknown key is ignored.
- An explicit null for any of the three keys fails.
- An absent required key fails the whole object after the loop.